The pre-login dashboard fragment still reaches the navigation controller, null checks and list building through odd wrapper classes. These include a NavigationHelper imported from a package named navhelper, Intrinsics from kotlin_intrinsics, and a list helper called through com.bumptech.glide.c_2. That is confusing, because an image-loading library appears to build a list of dashboard categories. The same helpers are spread across other fragments and observers under several differently named packages. The fragment should use the standard AndroidX Navigation and Kotlin runtime entry points directly, with navigation targets, arguments and category order unchanged.

Today navigateToDestination in PreLoginDashboardFragment takes a string resource id and walks an if/else chain. Each branch calls NavigationHelper.findNavController(fragment) and navigates to one action or destination id. Most branches pass a null Bundle. The notice board branch passes an empty Bundle. The four event branches put "eventType" (0, 2, 1, 12) and a "toolbarTitle" into a bundle. Further down, the four fixed home categories are built into a List through com.bumptech.glide.c_2.J with an array of HomeCategoryCardModel. Intrinsics is imported from kotlin_intrinsics.

The problem is the indirection, not the behaviour. NavigationHelper lives under navhelper here. It lives under navutil, navigation and h6 in sibling classes such as FragmentDispatchLambda, ExamStatusObserver and AbsenteeCallback. Each is probably a thin wrapper over the real fragment lookup, but every reader has to check that. A list factory living under a Glide package name is plainly unclear. I want the code to say what it means.

The direct replacement for NavigationHelper.findNavController(fragment) is NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. It takes a Fragment and returns a NavController, so every call site keeps its shape. I change only the receiver class and keep the navigate(id, bundle, null) calls exactly as written. For the category list I use CollectionsKt.listOf on the same HomeCategoryCardModel array. That returns a read-only List in array order, which matches how the result is used as a List. Intrinsics comes from kotlin.jvm.internal. I could instead rename the wrapper classes into one shared helper, but that keeps a layer that adds nothing and still leaves the odd package spread. Calling the library directly is simpler and matches what the sibling files get.

There are edge cases to watch. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. The existing helper probably behaved the same way, but I should look at one of the wrapper bodies to confirm there was no extra fallback. In FragmentDispatchLambda the complaint-list navigation sits in a try/catch, so behaviour there is unchanged either way. The single-element list built from exclusionRect in that file moves from c_2.I to CollectionsKt.listOf. For one argument that gives a singleton list, which should be equivalent. In the other observers, calls such as Intrinsics.e and Intrinsics.g become checkNotNull and checkNotNullExpressionValue. I need to be sure those short names really were the not-null checks, and the comments next to them suggest they were.

This cannot be done in this file alone. Every class importing any NavigationHelper variant, kotlin_intrinsics.Intrinsics, or the c_2 list helpers has to switch together. Otherwise the old packages stay referenced and cannot be dropped. The exam observers, absentee callback, gallery click lambda and dispatch lambda are part of that set. There are probably more that I still need to search for. The build must also depend on the navigation-fragment artifact, which it very likely already does because NavController is already imported.

A test should pin down the routing contract rather than the plumbing. Use a TestNavHostController attached to PreLoginDashboardFragment. For each string id, call navigateToDestination and assert the resulting destination. For the four event entries, assert the eventType and toolbarTitle values. For the notice board, assert that non-null empty arguments arrive. A second check should assert that the category list has the four entries in the order t_introduction, t_who_we_are, and so on, with their colours unchanged.